The notification service for the speaker booster, like several other screens in the app, uses bare numbers where the Android platform has named meanings: SDK level checks written as 26 or 23, a notification defaults value of 4, a preferences mode of 0, and a needless cast on the title string. Readers have to look up what each number means, and it is easy to get one wrong when editing. Please make this code say what it means in platform terms, with no change at all in what the app does on any Android version.

Right now the service builds its notification in a way that works but reads poorly. It creates the notification channel only when Build.VERSION.SDK_INT >= 26. It calls setDefaults(4) on the builder. Each of the three actions (MUTE, NORMAL, BOOST) gets its label only when SDK_INT > 23, and an empty label otherwise. It casts the literal title "Speaker Booster Pro" to CharSequence. In onCreate it opens the "VATSpkPro" preferences with mode 0. Every one of these numbers has a platform name, and the code hides it.

There is no functional bug here. The need is legibility and safety in editing. Someone reading "26" has to remember that channels arrived in Oreo. Someone reading setDefaults(4) cannot tell whether that means sound, vibration or lights without opening the docs. I want each literal replaced by the constant it stands for: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, NotificationCompat.DEFAULT_LIGHTS for 4, and MODE_PRIVATE for 0. The CharSequence cast is redundant because a String literal is already a CharSequence, so I will drop it. I will keep the named constants from the compat and platform classes rather than define local ones, so readers find the documented meaning straight away.

The one edge I have to watch is the direction of each comparison. The label check is a strict greater-than against 23, which means labels appear from SDK 24 up, as the comment says. It must stay "> Build.VERSION_CODES.M". Tidying it into ">= M" or "> N" would shift the behaviour by one release. Likewise the channel check stays ">= O". The constants need to equal the literals exactly: O is 26, M is 23, DEFAULT_LIGHTS is 4 and MODE_PRIVATE is 0. With that, the compiled behaviour is identical. The preferences name "VATSpkPro" stays untouched, because the comment in onCreate notes it must match what BoostFragment reads the "boost" value from.

This cleanup makes sense only if the rest of the app follows it. BoostFragment and BoostMainActivity open the same preferences file with a bare 0 and should use Context.MODE_PRIVATE. HomeActivity checks SDK 23 before requesting storage permission. SettingActivity11 compares against 21, passes Integer.MIN_VALUE as a window flag (which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and calls setResult(-1) where RESULT_OK is meant. It also has a stray Environment state check whose result is discarded, and that can go along with its import. The volume ratio calculations cast both operands to float, and the second cast is redundant once the first is there. Other files probably have similar literals and still need a look.

Since nothing should change in behaviour, a test should pin down equivalence rather than new features. On an emulator below 24 and one at or above 24, the action labels should be empty and present respectively. A channel should exist only from 26 up. The notification should carry the lights default. The service and the boost fragment should still read and write the same "boost" value through the shared preferences file.